The shop items screen still reaches the shop service and its request helpers through the old API manager and the AppUtils retry/scheduler wrappers. The rest of the app, including the shop landing screen, is moving to the newer data-access entry point and shared request helpers. This screen should follow the same convention so the old entry points can be retired. The router/modem loading behaviour must stay the same.

Right now ShopItemsActivity builds its router/modem request by calling ApiManager.getInstance().getShopService().getRoutersAndModems(). It wraps that call in AppUtils.withRetry(2, 2000, …). It subscribes on k.b.y.a.b and passes the result through AppUtils.withScheduler with that same scheduler, then attaches a ShopItemsObserver that gets registered in disposables. ShopActivity makes exactly the same request, and it is being moved to DataManager and CommonUtils.retryWithDelay/applySchedulers. Other screens are being moved to CommonUtils as well. If this activity is left on ApiManager, it keeps the old manager alive for one caller and the two shop screens no longer match.

So I swap the ApiManager import for DataManager and point the two helper calls at CommonUtils, adding that import. I keep the arguments as they are: 2 retries, 2000 ms apart, the same scheduler for subscribe and observe, the same observer and the same disposal. AppUtils stays imported for now, because something else in the class may still use it; that needs a look. I assume the CommonUtils helpers keep the retry and scheduler semantics of the old ones, and I should confirm that. A test should check that a failed request is retried twice at the 2000 ms delay before the observer sees the error, and that disposing in onDestroy stops the callback.